In MraidAdView.getAdView(), the inline ad container sets its gravity with the bare number 1, and a comment has to explain that this means horizontal centring. Readers shouldn't need to know Android's gravity bit values to follow the layout. The wanted outcome is the same centred-horizontally behaviour, expressed in self-describing code.

For inline (non-interstitial) ads, getAdView lazily builds a FrameLayout in layoutManager.inlineContainer. It adds layoutManager.adView with MATCH_PARENT layout params and sets gravity = 1, which is Android's CENTER_HORIZONTAL value. Interstitial ads skip this and return their own container, which may be null. The literal works, but its meaning lives only in the comment, and a reader could mistake 1 for some other flag or think it was chosen by accident.

I'll import android.view.Gravity and assign Gravity.CENTER_HORIZONTAL. Since the constant's value is 1, behaviour stays exactly the same, and the comment no longer needs its "(gravity 1)" aside. I'm not using Gravity.CENTER, which would also add vertical centring and change the layout. Nothing else has to change. A test, if one is worth writing, should check that the inline container's child layout params report CENTER_HORIZONTAL gravity, and that repeated calls return the same container.